If the member info dialog is closed before the achievements query for that member returns, the success callback still tries to fill in the dialog's statistic views. It should do nothing when the dialog is no longer attached, so a late reply cannot crash the app or touch views that are gone.

In MemberInfoDialog the Groups_Achievements query filters on the member's user_id. Its success listener sums the pages of achievements whose reading status is 0 and writes the totals into the dialog's views. The only checks today are that the snapshot is non-null and not empty. The query is asynchronous, so the user can dismiss the dialog first. The listener then runs against a fragment that is detached, and any use of its context or resources can throw.

The simplest guard that fits the existing pattern is to add isAdded() to the same condition. A late result is then treated like a failure or an empty result: nothing changes. I also update the comment above the query to list a dismissed dialog as a case that leaves the views alone. Removing the listener on dismiss is an option, but the Task API offers no easy way to unregister it. A test should open the dialog, dismiss it, and then let the query finish, checking that nothing throws. An existing test already covers the normal path, where the totals appear while the dialog is still showing.